The forgotten-password test in AccountEntryTest can crash instead of waiting. It checks the ViewPager's page inside a polling wait, but throws if the pager is not there yet. The wait should treat a missing view as "not ready" and keep polling, so the test is reliable.

After tapping send_btn on ForgotPasswordActivity, the test waits until the view_pager shows page 1. The lambda calls findViewById on view_pager and reads currentItem directly. If the lookup returns null on some poll, for example because the layout is not settled when waitFor first runs, that read throws a NullPointerException. The exception ends the test rather than letting waitFor try again. waitFor probably retries only while the block returns null.

The fix is to make the chain null-safe with ?. on the lookup and on currentItem. A missing pager then gives null, which counts as "not yet", the same as a page index other than 1. The same pattern is being applied to similar waits across the other UI tests. I am not wrapping the call in a try/catch, because a null result is already waitFor's retry signal. The steps after the wait still use plain lookups for verification_et and new_pwd_et. That is fine, because by then the second page is showing. The test should still fail with a timeout if page 1 never appears.